The adjustable-variables tab cannot be driven by automated UI tests. Its read/write buttons, tables, LUT text, spinners and state labels have no component names, so a test cannot find them. We want a test that writes a slot and the LUT to the board, reads them back, and checks the live state labels.

Right now TabbedPanelAdjVars adds two anonymous JButtons built from the "readAdjVars" and "writeAdjVars" actions. Its other widgets (tableTriggers, tableAnalog, textLUT, spinnerLUTSignal, spinnerLUTVar, labelVarState, labelLUTState) are also unnamed. A test that looks components up by type and name therefore has nothing to match. Matching by position or by button text would break as soon as the layout or localized resources change. A name that equals the action key and the field name is stable, and it mirrors what I'm doing for the scripting and mavlink tabs. So I'll build the two buttons in a loop over the action names, call setName on each, and give each field its own name.

This has no effect on the layout or on behaviour. The GridLayout and the order of the buttons stay as they are. The test should select the tab and write values to row 1 of tableAnalog and the LUT text. It then clicks write and waits for the status text, clears both, clicks read, and checks the values came back. After that it sets the signal and var spinners and waits for labelVarState and labelLUTState to show the expected values. At the end it restores the previously selected tab.